The base initializer in ItemList takes single-letter parameters (i, s, d, z, b), so callers and readers cannot tell what each argument means. I want the signature to read clearly, naming the capacity, painter, screen, owner and app, with no change in behaviour.

Today ItemList.init returns 1 when the first argument is zero or negative. Otherwise it stores the owner, allocates itemIds and itemData at that size, zeroes count, selected, scrollTop and visibleCount, keeps the painter in context and the app, and returns 0. The screen argument is accepted but never stored. The letters give no hint of their role. I am renaming them to capacity, painter, screen, owner and app. Because owner and app collide with fields, those two assignments need this., or they would silently assign the parameter to itself. context keeps its name, so it can take painter directly.

Behaviour must stay the same: the capacity check, array sizes and return codes don't change. ChoiceItem's init calls this method, and I'm giving its letters real names too and updating its doc comment to match. A test should check that capacity 0 returns 1, and that a valid call really sets the owner and app fields.